The deep-link call classes, such as SaveReferralCodeCall and GetConfigCall, qualify every property access with this@ClassName. That noise makes short bodies hard to read and review. The explicit receivers should go away, and behavior must stay exactly the same.

SaveReferralCodeCall.invoke reaches model, uri and link through this@SaveReferralCodeCall. Inside a member function of the class, nothing shadows those names: no lambda receiver and no local variable with the same name. So the qualifier only adds noise. I plan to drop it and use the plain names. The semantics stay as they are. getConfig is still called first, a present but empty "code" parameter still stores null under "REFERRAL_CODE", editor.apply() stays asynchronous, and deepLinkFlow still receives Event(DeepLinkAction(link)).

GetConfigCall has the same pattern, so I clean it up too. Other call classes in the package probably use it as well and still need a look. Before dropping any qualifier, I have to check that the access does not sit inside a scope function or lambda, where a receiver could change what a bare name means. No new test is required. The existing tests for the saved referral code and for the emitted deep-link action should pass unchanged.